The bank transfer submit flow passes bare integer literals (0) as the toast duration wherever it shows feedback: the server session message, "Error: …", "Network error: …", "Enter your pin" and "Your pin is wrong...". A reader cannot tell at a glance what 0 means, and lint may complain about it. The wanted outcome is that every toast in this class states its duration by the named Android constant. Behaviour, including the short display length, stays exactly as it is today.

Right now `BankTransferSubmitter` calls `Toast.makeText(bankTransfer, …, 0)` in the error-response branch, in the default network-error branch, and in the PIN checks. The 0 is the value of `Toast.LENGTH_SHORT`, so each toast already shows for the short duration. The only problem is readability and lint: an integer literal hides the intent, and Android's `@Duration` annotation on that parameter expects the named constant.

The fix is to put `Toast.LENGTH_SHORT` in place of each literal 0 in this file and leave everything else alone. That means the message strings, the `Handler().postDelayed` calls with `BankTransferDismisser` kinds 1 and 2 at 100L, and the PIN comparison via `equalsIgnoreCase` against `preferences.getUserPin()` all stay as they are. I could change some of these to `LENGTH_LONG`, for example the wrong-PIN message, but that would change behaviour, and this is a cleanup only. Wrapping the toasts in a helper would add indirection the codebase doesn't use elsewhere, so I keep the plain calls.

The same kind of cleanup runs through related classes. `AddUserResponseHandler` maps its 1s to `LENGTH_LONG`, `BankTransferToast` maps its 0s to `LENGTH_SHORT`, and `BackspaceFocusListener` uses `KEYCODE_DEL` and `ACTION_DOWN` instead of 67 and 0. I should still look through this file for any other magic literals I might miss. Since the constants have the same values as the literals, there is no runtime difference to test. A lint run or review that confirms no raw duration literals remain is enough. Optionally, an instrumented check can confirm the wrong-PIN toast still appears with the short duration.